The request methods in ProfileRequests carry names that do not match what they call. loadProfile fetches the open-city list, updateNickname checks registration, updateAvatarUrl logs in with a mobile number, and updateGender requests a verify code. Anyone reading a caller is misled about what the call does. Each method should be named after the API endpoint it wraps, and behaviour should stay exactly as it is.

Each public method in ProfileRequests is a thin wrapper. It passes one ApiManager.getService() call, plus the callback and the scheduler transformer, to subscribe. The wrapper names describe profile edits that never happen. updateNickname calls hasRegistered, updateAvatarUrl calls loginWithMobile, updateGender calls getVerifyCode, and loadProfile calls getOpenCityList. The simplest fix is to rename each wrapper to the service method it delegates to. I considered changing the bodies to fit the old names, but that would alter behaviour that callers rely on. Matching the service names also keeps a single vocabulary from presenter down to the API.

The parameter types stay as they are. hasRegistered and getVerifyCode take HashMap<String, String>, and loginWithMobile takes HashMap<String, Object>. I can leave the doc comments untouched because they describe parameters, not names. CityPresenter has to change with this: loadOpenedCities, fetchCityCode, the login path and changePassword all need the new names. Its own method names, such as changePassword calling getVerifyCode, are odd too, but I am leaving them out of scope. Other callers of the old names probably exist and still need a search. The compiler will catch any I miss. A test should confirm that each renamed wrapper still hits the same service endpoint with the map it is given.